The home scaffold test for the snackbar host posts a hand-made anonymous material3 SnackbarVisuals through the tabs' message lambda (ConfigLambda 14), but the app's own snackbar code works with its own message type. The test therefore feeds the host something the app never sends, so it may not exercise the real path and cannot show the host displaying what the app actually posts. The test should post "Entry saved" as the app's own snackbar message and still check that the host shows it.

Right now the snackbar case in HomeScaffoldTest builds a ful host, shows ConditionalContent(true, host, 2) in a ComposeView, then launches ConfigLambda(host, null, 14) on the main looper with an anonymous SnackbarVisuals whose message is "Entry saved", action label null, no dismiss action and SnackbarDuration.Short. The app's snackbar callers build a StyledItemKey from the action label, message, dismiss flag and duration, and the host probably expects that type. An anonymous material3 object is not that type. At best it skips whatever the app's type carries; at worst it fails a cast inside the lambda. Either way the test does not describe the real flow.

My fix is to make the app's message type a real SnackbarVisuals. A small interface, dlm, extends material3's SnackbarVisuals and forwards getMessage, getActionLabel, getWithDismissAction and getDuration to its letter-named members b, a, c and d. The test then builds a StyledItemKey directly, so the test and the app post the same thing. The other choice, wrapping or adapting an anonymous SnackbarVisuals in the test, would leave the test on a different path from production.

The duration needs care. StyledItemKey holds it as an int counted from 1 (Short, Long, Indefinite), and dlm maps it back with SnackbarDuration.values()[d() - 1]. StyledItemKey rejects 0, so the test passes 1 to keep Short. The remaining constructor arguments (null, null, false) and the trailing 4 follow the constructor's shape, and I need to check their meaning against StyledItemKey. The material3 SnackbarDuration and SnackbarVisuals imports leave the test. The test should still pin down that, after the main looper idles, the host shows "Entry saved".